On the around-village map screen, tapping a village sometimes selects nothing, or the wrong area responds. Taps near the middle of a quadrilateral are missed, and taps outside it can register. Separately, when the region-switch dialog lists fewer regions than usual because earlier regions are missing, choosing "台湾・明" (Taiwan/Ming) goes to the wrong screen. Its position in the list no longer matches the expected number. Village taps should follow each village's real outline, and choosing 台湾・明 should always open the Taiwan/Ming screen.

The hit test passes isTapped four corners from villageMap in the order top-left, top-right, bottom-left, bottom-right. isTapped walks consecutive points as polygon edges and closes the loop with i % points.size(). In that order the edges cross each other, tracing a bow-tie instead of the quadrilateral. A crossing-number test on a bow-tie gives wrong answers for whole regions of the shape. The comment inside isTapped even admits the edges are "walked in that order rather than around the outline". Reordering the call site to top-left, top-right, bottom-right, bottom-left makes the walk follow the perimeter. This is smaller and clearer than reordering inside isTapped, which only sees a generic point list. I'll update that comment to state the new order so it stays honest. The horizontal-edge skip is still correct and needs no change.

In the dialog's onClick, the branches key off which, with which == 0 for 近畿・中部 and so on. When items is built with some earlier regions omitted, the indices shift, and 台湾・明 lands on a lower index that belongs to another region. The simplest fix is to check the label: if items[which] equals "台湾・明", force which to 7 before the branching. That assumes 7 is the 台湾・明 branch in the existing if-chain, which I still need to confirm further down. Other regions probably suffer the same shift. A full label-based dispatch would be more robust, but the reported problem is 台湾・明, so I keep the change narrow.

Tests should cover a tap at the centre of a known village quadrilateral, which must hit, and a point outside a concave corner, which must miss. They should also cover the dialog with regions dropped: picking 台湾・明 must reach the Taiwan/Ming screen.